The key managers and key proto classes each carry their own wrapper types for byte strings and extension registries: ProtoBytes and ExtensionTable in some places, ByteSequence and ExtensionLookup in others. They do not match each other or the protobuf runtime that Tink and the tests already use. As a result, callers have to convert bytes by hand at every boundary. Key parsing and building should accept and produce the standard protobuf byte string and registry types everywhere, so keys pass straight between Tink, the tests and our managers.

Today EcKeyManager.parseKey takes a ProtoBytes and hands it, with ExtensionTable.empty(), to EcdsaPublicKey.parseFrom. When it builds keys, it wraps the affine X and Y coordinates and the private scalar S with ProtoBytes.copyOf before setting them on EcPublicKeyData and EcPrivateKeyData. Meanwhile EciesKeyTypeManager and EciesKeyProto use ByteSequence and ExtensionLookup. The tests already build ECIES keys with com.google.protobuf.ByteString and then have to rewrap them. There are two homegrown wrappers doing one job, and neither is the type the protobuf runtime speaks. I could pick one wrapper and converge on it, but that still leaves a conversion at the edge where Tink's protos come in. Switching to ByteString and ExtensionRegistryLite removes the seam entirely.

In this file the change is mechanical. parseKey takes a ByteString and passes ExtensionRegistryLite.getEmptyRegistry(). The three copyOf calls become ByteString.copyFrom on the same toByteArray() output, so the bytes stored do not change. The builder's copyOnWrite/built handling stays as it is. Other code has to move in lockstep: EcdsaPublicKey.parseFrom and EcdsaKeyFormat.parseFrom take the new types. So do the EcPublicKeyData and EcPrivateKeyData setters, which still need a look. The ECIES classes need the same switch. KeyFactory needs toByteArray() instead of toBytes(). Tests should pin down three things: parsing an empty ByteString yields a key that validateKey rejects, a malformed {8, 1} input throws IllegalArgumentException, and symmetric keys built from ByteString round-trip through AEAD.